The JSON-backed model classes, including ShopperInfo, still wrap every JSONObject clone() call in an explicit (JSONObject) cast. The result already has that type, so the casts are noise: they trigger redundant-cast warnings and clutter the copy logic in convertFrom and the clone helpers. The copying code should read cleanly and compile without these warnings, with no change in behaviour.

Right now ShopperInfo has the same pattern four times: convertFrom's two else branches, plus cloneJson and cloneJsonOrSelf, each return either the passed object or `(JSONObject)x.clone()`, depending on the boolean flag. The cast would be needed only if clone() returned Object. Dropping it needs JSONObject.clone() to be declared with a covariant JSONObject return type. I still need to confirm that in the JSON library, because otherwise the new expressions will not compile. Removing the casts keeps the null checks and the flag logic exactly as they are. Only the static type bookkeeping goes away.

I could narrow the scope to this one file. But MessageInfo, MyMission, ReturnItem and PromoCodeDto copy the same idiom, so I am doing the same edit in all of them to keep them consistent. ReturnItem also has a double (JSONObject) cast, String casts on map lookups, and a String cast on a variable that is already a String. Those are the same kind of noise, so I am removing them too. A test only needs to pin down that a copy with the flag set gives an equal but distinct instance, and that a copy without it returns the very same object.